The Home list tests each carry private copies of the same setup steps: saving a diary, starting MainActivity with the sync service bound, confirming a dialog, and posting forms to the server. These copies also exist, with small differences, in other test classes. The synced-trash test sleeps a fixed second and hopes the server has caught up. Nothing checks what happens when a pinned diary older than the loaded pages is unpinned and the user then loads more. Home's tests should use the shared steps, wait on real server state, and cover that unpin-then-load-more case, where every diary must still appear exactly once and in order.

Today the Home tests have their own private `diary(title, time, top)`, `start()`, `confirm()` and `post(app, url, ...)`. `diary` sets `set_top` before inserting the row and uses "text of" plus the title as content. `start` binds SyncService and builds MainActivity. `post` goes through the app's own `gokHttpClient`, lazily calling `setokhttpclient`, against the `gWeb_*` URLs. The Calendar and Media tests keep near-identical copies of the diary helper. The shared host class now offers `diary`, `post(path, file, kv...)` and, probably, `main`, `confirm` and `waitFor`, so I move Home onto those and drop the local copies along with their imports: DialogInterface, JSONObject, Robolectric and the okhttp types.

Pinning changes form. The shared `diary` takes no `top` flag and saves the diary the way the screens do. So I create the diary first, then set `set_top(true)` and call `DiaryDao.updateDiaryTop`, which is probably also how the app pins. That is closer to real use than writing the flag straight into the insert. Content changes from "text of ..." to just the title, but no assertion reads content, so nothing depends on it.

For `post`, the shared helper takes a path and builds a fresh OkHttpClient on each call. Its own comment says a client made before Robolectric installs its security provider fails the TLS handshake. Reusing the app's client, as the old helper did, ties the test to that ordering. The synced-trash test swaps its `AppHost.run(1000)` for a `waitFor` that polls `/sync/getdiary/` until the retcode is "NODIARY" and asserts that this happens. Only then does it check the local state: an empty list, no diary row, one trash entry. A fixed sleep is either wasteful or flaky. Polling the server state that actually matters removes the guess.

The new case is `unpinningAnOldDiaryKeepsLoadMoreComplete`. "old" is the earliest diary but pinned, and twelve newer diaries follow it. The first test already asserts that the first page holds 10 items with the pinned diary on top, so here the list starts with "old" and then the nine newest. I tap `topuntop` on row 0. At that point "old" is no longer pinned, yet it is older than every loaded row, so it belongs to a page not yet fetched. Then `loadMore()` runs. The test pins down that the adapter ends with 13 items, "d1" at position 11 and "old" at position 12. Thirteen is the full count, which means "old" is neither dropped nor duplicated by unpinning, and the ordering places it strictly last by create time. Whether the paging code already handles this still needs a look when I run it. If it does not, the fix belongs in HomeFragment, not in the test.

The other tests keep the same assertions and only call the shared steps. `longPressDeletesWithoutTrash` uses `AppHost.confirm()`. `rowOpensPinsAndFavorites` and `newDiaryRefusedPastDailyLimit` use `AppHost.diary` and `AppHost.main`. The daily-limit loop still stamps diaries at the current time, and the limit is still read from `get_rijiDailyLimit`.

Beyond this class, Calendar and Media drop their copies in the same pass. Calendar also needs its own way to compute evening timestamps now that it no longer goes through CommonUtil. I should confirm that no other test still calls the removed local helpers and that the shared `main` really binds the sync service before setup, as `start` did.